Several Robolectric tests each carry their own copy of the code that lays out a RecyclerView at a phone-like size and reads its rows. Some have it as a private helper and some write it out inline. The copies can drift apart. One shared way to get a list's laid-out rows is wanted, so the tests stay short and consistent.

In this test class, a private RecyclerView.laidOutRows measures the list at an exact width of 1080 and a height of at most 4000. It lays the list out at 0,0 to 1080,4000 and returns its children. BrainSavingRulesTest has the same private helper word for word. InstitutionOtpTest, CloseAccountTest and LinkedAccountTest repeat the measure-and-layout steps inline before picking a child. The need is plain duplication. I'll move one public extension into the shared test helpers file next to texts(), with the same dimensions, so no row positions change. Each test then imports com.renterio.app.laidOutRows.

Here I delete the private copy and add the import. The existing calls resolve to the shared function without edits. Because a private member extension would take priority over the import, every private copy has to go. Any View/MeasureSpec imports left unused in these files probably need a look. No new test is needed. The existing tests pass only if the rows they click or read still come out in the same order.